In night mode, when the browser path bar is shown inside a popup window, its edge fade gradients are swapped: the left edge gets the right-side night gradient and the right edge the left one. Each edge should use its own side's night gradient, as day mode does.

Right now `setInPopWindow` stores the flag. When night mode is off or the bar is not in a popup, it gives `leftGradientImage` the `pathBarLeftGradient` background and `rightGradientImage` the `pathBarRightGradient` background. In the night-popup branch it crosses them: left gets `pathBarRightGradientNight` and right gets `pathBarLeftGradientNight`. The comment even calls that mapping intentional. The two night drawables probably fade in opposite directions, so the crossing makes each edge fade the wrong way. I'll map each image to its own side's night resource and rewrite the comment to match. I won't try to compensate inside the drawables themselves.

The other night gradient drawables in the style config may have been built to suit the crossed mapping, so their orientation still needs a look. Any other place that sets these gradient backgrounds should be checked too. A test should pin down that, in night mode inside a popup, the left image gets the left night resource and the right image the right one, and that the day and non-popup paths are unchanged.